The test suites' Javadoc comments label each test with job codes such as C4, C22, S6 or P13, and the class comments give ranges such as "JOBS.md C1-C11, C18-C29". These codes point into a separate list that readers of the tests have to cross-reference. The labels go stale whenever that list is renumbered or a test changes scope. I want every test and class comment to stand on its own as a plain description of the behaviour it checks, with no job codes or ranges, so the comments stay accurate without any outside list.

Today the circle test class's Javadoc says it covers "JOBS.md C1-C11, C18-C29" and "P9-P20". Several test comments start with a code and a colon, for example "C4: the games block shows the game…" and "C29: scrolling a long topic feed…". One starts with "C34 from the back:". The same pattern runs through the login, mine, chat, contacts, core and feed-card test classes. After the code, each comment already says in plain words what the test checks. So the code is the only part that depends on outside numbering.

The problem is that these labels tie the test sources to a document's numbering. If the job list changes, the codes can go wrong quietly, and a reader who doesn't have that list open learns nothing from "C22". The test names and the rest of each sentence already carry the meaning. I probably don't need to keep any reference to the job list at all.

I could keep the codes and fix them up, or move them into a separate tag. Either way the coupling stays. The simplest course is to drop each code prefix and capitalise the first word of what remains, so "C2: a pull ends its refresh…" becomes "A pull ends its refresh…". Qualifiers need more care. "C34 from the back:" collapses to the bare sentence. In the core tests, "S4, refusal:" keeps "Refusal:" and "S8, WeChat refused:" keeps "WeChat refused:", because those words describe the case. Some codes sit mid-sentence, such as "(H19)" and "(C28)" in a feed-card comment, and "M6 then L4:" in a login comment. I take those out and smooth the wording around them. In the class-level comments I delete the parenthesised ranges and rewrap the lines so the sentences still read.

A few details need watching. One feed-card comment, once its code is gone, begins with "@name". That is a Javadoc tag character at the start of a line, so I need to check how the doc tool treats it, though it doesn't affect compilation. In the circle class I must catch every code, not just the first ones, and the codes sit on scattered tests: C2 appears twice, along with C4, C8, C22, C29 and C34. Other files are changing in the same sweep. I should search the whole test tree for leftover patterns like "JOBS.md" or a capital letter followed by digits and a colon at the start of a Javadoc, so nothing is half-done.

Only comments change, so no behaviour changes and no new test is needed. The existing suites should compile and pass exactly as before. A grep for the code patterns afterwards is the real check, and it should find no remaining references.